The Robolectric test classes each repeat the same setup and helpers. Every class has its own code to wipe the app's static state, meaning SPUtils, the OkGo token header and the current operator. Each also has its own way to start the backend, grant permissions, and pump the main looper while waiting for HTTP answers. These copies have drifted: some tests reset less state than others, and the waiting loops differ. The tests should share one common way to do these things, so each test reads as its scenario only and a fresh install means the same thing everywhere.

Right now the `freshInstall` method of MainNewActivityTest starts its own BackendServer and points `UrlConstant.BASE_URL` at it. It then clears SPUtils, sets the OkGo "token" header to an empty string and calls `OperatorHelper.setOperator(null)` by hand. Its `start()` helper runs a fixed loop: 30 rounds of idling the main looper for 50 ms, then sleeping 20 ms. The location test grants permissions through `shadowOf(RuntimeEnvironment.getApplication())`. SplashActivityTest and the car-wash tests carry their own versions of the same pieces, and the wash tests lean on ShopTestKit for backend, login and click. The cause is plain duplication across test classes, and it lets them disagree about what "fresh" means.

I am moving these pieces into a shared TestSupport class that each test imports statically. It needs `reset()`, `grant(...)` and `settle()`, plus the ones the other classes use: `backend()`, `store()`, `login()`, `click()`, `next(Class)` and `first(...)`. I choose this over extending ShopTestKit because that kit lives under the shop package and reads as shop-specific. I also choose it over a common base class, because static imports keep each test's JUnit structure untouched. In this file `reset()` replaces the three reset lines. The `firstUse` put stays after the reset, since the reset must not undo it.

One edge case concerns the backend. This class still starts and stops its own server per test in `@Before` and `@After`, so I keep that and only reset state. SplashActivityTest moves to the shared `backend()`. I need to check that the shared backend and this per-test server don't fight over `UrlConstant.BASE_URL`, because the per-test assignment comes last and should win. `settle()` has to drain the looper at least as long as the old 30-round loop did. If it is shorter, the home-tab station count or the notice checks could read state before the responses land.

After the change, the imports for Looper, Duration, RuntimeEnvironment and OperatorHelper are no longer used here, so they go. The `shadowOf` import stays, because other tests in the class probably still use it for intents. The tests themselves should keep their assertions unchanged. That way, passing after the change shows that the shared reset and settle behave like the hand-written versions: the update notice and start-up flow still show, and the home tab's RecyclerView still has more than zero items once the location permissions are granted.